The saved-searches and saved-ads syncs address the user on the server by the local numeric row id. The server knows the user only by the uuid its login answered, so these syncs point at the wrong user. They should use the server's id so the user's searches and bookmarks come back.

Today `SearchApi.getSearches` and `convertAnonymousSearches` take a `Long` userId and put it into paths under `b2c/v1/users/{userId}/searches`. `SearchSync` passes `user.id`, which is our local row id. `SavedSearchApi.getBookmarks` does the same for `AdSyncProcessor`. The server names users by the uuid from login, so the path is wrong. I change the `userId` parameter in these endpoints to `String`, and the callers pass `user.uuid`. I document on the interfaces that this is the server's id. If the uuid is missing, the callers return an empty list, just as they already do when `id` is missing.

I keep `user.id` for the local rows built by `toRow` and in the database, because local tables still key on the row id. Only the remote path changes. The worker test should pin this down. It should check that the bookmarks, searches and convert requests all hit `/users/<uuid>/` with the stored uuid. The convert request should also keep its `version` query.